The settings screen's upgrade reminder reads its text through an accessor named `a()`, which makes it hard to tell what it shows. The dialog should clearly show the new version's description. `sendRequest` should also be callable from helper classes in the same package, such as listeners.

Today `showUpgradeDialog` builds a `TwoButtonDialog` titled "升级提醒" and fills its HTML content from `upgradeInfo.a()`. That name says nothing about what the dialog displays. The version model, which is probably what `upgradeInfo` is, now has a readable `getDescription()` alongside `getApkUrl()`. So I call `getDescription()`, and the content is plainly the version's description text. The title, the content-only flag, HTML rendering and the cancel listener stay as they are. I still need to check any other place that reads `upgradeInfo` through the old accessors.

`sendRequest` is private. The same loosening to package-private is happening in several other activities. It probably lets separate listener or handler classes in the package, such as `SettingDialogDismissListener`, call back into the activity without going through an inner-class accessor. I keep it package-private rather than public so it stays inside the package. Its body is untouched, so the network-unavailable check still runs first. A test should confirm that the upgrade dialog's content equals the description of the offered version.